Presenters ask their views to navigate under many different names for the same destination: login is toLogin in some places and openLogin in others, a user's profile is openUserHome or toUserHome, and chat is openChat, toChat or openPartnerChat. The argument order for chat also differs between screens, so the image and the name can easily be passed in swapped positions. Each destination should have one consistent name and one consistent argument order across all presenters, so that navigation is easier to follow and to maintain.

In the home presenter, the eco click calls display.openWebPage with the item's goodUrl and true. A header click calls openUserHome with the user id, image and name, but only when the user is logged in and the clicked user is someone else. Chat and preview clicks check the same login condition. Every logged-out path calls toLogin. Other presenters use their own names for these same actions, which is why the vocabulary differs from screen to screen.

I am moving the home presenter to the shared names: openBrowserFrom, openPersonal, openFastLogin, and startPrivateConversation for onChatSelected. The other presenters get the same names, so each destination is spelled one way. I prefer this to keeping per-screen aliases that forward to a common method, because aliases keep the inconsistency alive. The shared argument order is id, image, name for the profile and id, name, image for chat. onChatSelected already passes id, name, image, so only its name changes. The card chat handler that uses requests.get(pos) still calls openChat. I need to check that BookingCallBack still provides openChat with the order that handler uses. BookingCallBack and the view that implements it also need the new names.

The behaviour should not change. The userId > 0 check and the self-click guard stay the same, and so do the analytics events. Tests should cover several cases. A logged-out click on the header, chat or preview should lead to fast login. A header click on another user should open the profile with id, image and name in that order. A click on one's own header should do nothing. A chat click should pass id, name and image. The eco click should pass goodUrl and true.